The beacon-fetch listener that builds and stores trigger caches has vague field and constructor names: a HashMap called "map", a Runnable called "runnable", and an unexplained local "response2". Readers of the listener and its background task cannot tell that the map holds the per-key caches or that the callback starts scanning. Rename them to say what they mean, with no change in behaviour.

Today BeaconsPageListener takes a key, the subscriptions, a HashMap named map, a context and a Runnable named runnable. onResponse casts each page into a throwaway local response2 and appends it to TriggersCache.proximityBeacons. onComplete builds a TriggersCache and returns early when it has no beacons. Otherwise it puts the cache into map under the key id and starts BeaconsPageListenerTask, which saves the map and runs the runnable if it is not null. The names hide intent: the map is the loaded cache collection, and the runnable is the scan starter that fetchBeacons passes in as start_scanning. I'll rename the fields to caches and startScanning, inline the cast in onResponse, and update the comment about the runnable never running.

Because the fields are package-visible and read directly by BeaconsPageListenerTask, that task has to switch to the new names. In fetchBeacons I'll match the local and parameter names (caches, startScanning) for consistency, and the bindTrigger parameter becomes proximityBeacon. No logic moves. The no-beacons early return, the null check and the put-replaces-earlier behaviour all stay. A test should still show that a non-empty cache is saved and the scan callback runs, and that a cache with no beacons triggers neither.